On the home screen, once a specialty tab has been opened, going back to the 广场 tab and posting still files the post under that last specialty. A post made from 广场 should go to the college alone, with no specialty attached, just as it does before any specialty is chosen.

In CollegeFragment's tab-switch handling, only indexes above 0 do anything. For those it sends an RxFragmentSubBean carrying the specialty id to the already-built specialty page. The specialty page probably writes its id and name into ConfigInfo.specialty_id and specialty_name, and 发帖 reads those when it starts PostMessageActivity. Index 0 is 广场, and switching to it does nothing, so whatever the last specialty page left in ConfigInfo stays there. That stale value then rides along on the next post.

The fix is to clear both ConfigInfo fields to empty strings when the index is 0. Clearing them on the way out of a specialty page would not work as well, because there is no clear point where a page is left, while the switch to 广场 is one known spot. Empty strings should probably match the initial state. The test goes home, picks a specialty, posts, then clicks 广场 and posts again. It should check that postId is kept and that the specialty_id extra is empty.